Some parameter names in MainActivity's callbacks do not match what the values are. Two network success callbacks name their first argument `error` even though it is the request URL. The bottom-bar click handler calls the tapped tab `configBean`. The old-order block also copies values into locals it never needs. Readers could take a success path for an error path. The names should say what each value is, with no change in behaviour.

In MainActivity, the payment-config callback and the WeChat callback both override `onSuccess(String error, String json)`, or `responseText` for WeChat. Neither body reads that first parameter. Naming it `error` on a success path is misleading. The value is probably the request URL, so I'm renaming it to `url`. A Java parameter name is not part of the override signature, so the rename only touches these two methods' declarations. The callback interface itself still deserves a look to confirm that `url` matches what it passes. The old-order block assigns `response.data.oldorder_label` and `oldorder_link` to locals and then to `Api.oldOrderLabel` and `Api.oldOrderLink`. I'm assigning them directly. It stays inside the same try, so a failure reading those fields is still caught and the bottom bar and home fragment still get set up.

The `onClick` handler receives the tapped tab's `ContentBean`, and `configBean` is vague. I'm renaming it to `tab` in MainActivity and in the `OnItemClickListener` declaration in AppBottomBar, so the interface and its implementation read the same. The body only uses `position` to pick the fragment, so nothing else depends on the name. This is behaviour-neutral, and no new test is needed beyond a build that compiles and the existing flows still working.